The subtitle splitter's internal result types depend on a homegrown record base class from a separate `records` package. We want them to rely on the standard Java record type instead, so the project can stop maintaining that custom package and its value classes follow the platform's conventions.

Right now the splitter's two private value holders, SplitResult and ChunkResult, both extend RecordBase from the `records` package. ChunkResult declares its own final `text` and `timestamp` fields, and SplitResult keeps a shared "no split" instance whose -1 position is never used as an index. Whatever RecordBase contributes, probably equals, hashCode and toString built from the fields, is what they get today. The need is to drop that custom dependency and build on java.lang.Record, so I am switching the import and the superclass here. Other classes that extend RecordBase need the same switch before that package can be deleted.

The main risk is compilation. javac normally rejects a class that names java.lang.Record directly in its extends clause and only allows it through a record declaration. I need to confirm the build accepts this form. If it does not, these classes have to become record declarations. I also need to check whether any caller relies on behaviour that RecordBase provided and java.lang.Record does not. A test should pin down equality and string output for ChunkResult. It should also check that the shared no-split SplitResult is still recognised, so splitting results stay the same.